Several of our event payload message classes, including the content rate, share, card click and view events, expose public static "apply" helpers that write directly into an existing message. Any code in the app can use them to change a message after it has been built and handed around, which breaks the expectation that these messages are immutable once constructed. We want these helpers closed off so that outside code can no longer call them. Events should only be filled in through the normal construction path, which keeps analytics payloads predictable and stops mutation from unexpected places.

Today EventPayloadContentRateDone has a run of public static methods such as applyCategory, applyContentId, applyEntertaining, applyArticleType and applyViewId. Each one takes a message instance and, except applyArticleType, a value, and forwards to the matching private setter. applyArticleType hard-codes the type to "article". Because they are public, they bypass the builder entirely and let any caller rewrite fields on a message that may already be shared or queued for sending. The same pattern appears in EventPayloadContentShareDone, EventPayloadContentCardClick and EventPayloadContentView, so I am treating all of these classes together.

I am making the helpers private rather than deleting them. Java lets nested classes reach private members of the enclosing class, so the nested Builder can probably still use them to set fields during construction. Deleting them would mean rewriting that internal wiring. Package-private would still leave them open to unrelated code in the same package, so it does not really close the hole. The method bodies stay the same, and so does the fixed "article" type in applyArticleType and "story" in applyStoryType on the share event. Only the visibility changes.

The risk is callers outside these classes. Anything that currently calls, for example, EventPayloadContentRateDone.applyCategory directly will stop compiling. Each such call site still needs a look and should probably move to the builder. Inside each class I also need to check that these helpers are actually reachable from the Builder, so they do not become dead private code. A test should build each event through its builder and assert that every field, including the fixed type strings, comes out as set. A reflection check could confirm that none of these classes still exposes a public static method whose name starts with apply.